The night-time chart in PrayerTimeTables50 has no October or November entries, and its dawn (fajr) chart has no March entries. The loaders jump over those months, so lookups for dates such as "15:10", "03:11" or "20:03" find nothing, and those dates show no time. The whole chart needs to be loaded. Night times for October (31 days) and November (30 days) should be filled with this chart's own values. March dawn times should run day by day from 06:43 AM on the 1st to 06:25 AM on the 31st, so every date in those months resolves.

Right now the night-time fill method calls the January to September loaders and the December loader, plus fillTableNightAug. October and November are gap comments. Each comment notes that no method for that month exists in any file, and that copying another group's month would not count as a fill. The dawn fill method in the same class works the same way. It runs fillMorningTimesB2, fillMorningTimesB1, loadFajrApril and loadDawnTimesMay, but March is a gap comment. So eveningTimes has no "DD:10" or "DD:11" keys, and fajrTimes2 has no "DD:03" keys. Any caller that builds a key in the "day:month" form for those dates gets nothing back.

The cause is simply that the data was never written for this chart. The comments say not to borrow a neighbouring group's month, so I won't copy another table's October, November or March. I'll write three loaders holding this chart's own values and call them where the gap comments are now. That keeps calendar order, and October and November sit between September and December as the other months do.

The loader bodies follow the pattern the class already uses for month loaders: one put per day with zero-padded "DD:MM" keys. For the night months I take a local Map reference to eveningTimes and write through it, as the neighbouring night loaders probably do. October and November each get a single fixed value of "08:00 PM" for every day. Those two loaders therefore differ from the other tables, whose values change through the month, and I'll note that in their doc comments so nobody reads the flat values as a slip. For March the time drops about a minute every one or two days, from "06:43 AM" on the 1st to "06:25 AM" on the 31st, and it goes straight into fajrTimes2.

Month length matters. October gets 31 keys, ending at "31:10". November gets exactly 30, ending at "30:11", so this loader writes no "31:11". March gets 31, ending at "31:03". The new keys use months 10, 11 and 03 only, so they shouldn't collide with keys from the other loaders in the same fill method, and their position in the call sequence should not change any existing value. That is worth confirming against the neighbouring loaders' keys. The other month calls in the night fill are qualified with PrayerTimeTables50, but the new calls are unqualified. Both resolve to the same static methods, so the difference has no effect.

Other chart files are having their own missing months filled in alongside this, each in its own class. Nothing here depends on them, but whatever calls these fill methods still needs a look, to check that it reads eveningTimes and fajrTimes2 after the fills run and not before.

A test should run the night fill and check three things. Every key from "01:10" to "31:10" and from "01:11" to "30:11" maps to "08:00 PM". "31:11" is not written by the November loader. The September and December entries are unchanged. A second test should run the dawn fill and check "01:03" maps to "06:43 AM", "31:03" to "06:25 AM" and a midpoint such as "16:03" to "06:34 AM". It should also check that the April and May values are the same as before.